Converting decimal degrees to degrees-minutes-seconds can produce impossible values when rounding pushes seconds or minutes up to 60, such as 121.99999999999999 or 30.0027777775. Parsing "-00:30:00" also loses its minus sign. Both conversions should give correct, normalised results.

In degreeToDMS, seconds are rounded to five places into secStr. When that string is exactly "60.00000", the code resets it and adds one to min. Nothing happens when min then reaches 60, so a value like 121.99999999999999 has no way to roll over to 122:00:00. The rounded value also stays only in the string while sec keeps the raw double. The later formatting probably reads sec, which would explain why 9.999999" does not come out as 10". I will parse secStr back into sec, then carry a minute count of 60 into degress. I am keeping the existing string check rather than adding a separate numeric comparison.

In DMStoDegree, the sign test is d < 0. A degree field of "-00" parses to zero, so "-00:30:00" comes out as +0.5. Checking whether the trimmed first field starts with "-" keeps the sign. The test should pin all three cases with exact strings.